The phone-size login sheet test also checks that a wrong OTP is refused with an "Incorrect OTP" toast before the right one logs in. That step gets in the way of what the test is meant to cover, which is the sheet's layout order and a successful login. It should confirm the layout and that the OTP logs in, with no wrong-OTP detour.

Right now `phoneLoginSheetShowsGetOtpBelowItsHeaderAndField` checks at 720x1280 that the header, the number field and Get OTP stack top to bottom in the same root view. After `sendOtp("9876543210")` it checks that `editTextOne` sits above `planDeActivate`. It then types a shifted OTP, where each digit becomes (digit+1)%10, waits for `ShadowToast.getTextOfLatestToast()` to read "Incorrect OTP", clears the field, and types the real OTP before `loggedIn()`. That wrong-OTP round trip rides on toast timing and on the field clearing cleanly, and it has little to do with the layout the test is named for. Refusal of a bad OTP probably deserves its own test if it needs coverage at all, and I'd check whether another test already covers it.

My plan is to drop the wrong-OTP typing, the await and the clearing, so the test goes straight from the box-position check to typing `otp` and `loggedIn()`. The doc comment changes to say the OTP logs in. The `ShadowToast` import may go unused, so I need to check the rest of the file before removing it. Nothing else has to change. The test should still pin down the vertical order of the views and a successful login.